PlayerActivity's injector requests the view-model map, API service, user cache and session token store but drops every result. Only viewModel ends up populated. The activity should have its factory, media repository, settings store and token store set on its fields like the other screens do.

Right now injectPlayerActivity calls get() on viewModelMapProvider, apiServiceProvider, userCacheProvider and sessionTokenStoreProvider and throws each result away. The only field it sets is instance.viewModel, from AppComponent.newMediaPagingRepository(component), and that call runs on every injection. Because the other values are requested and then dropped, the fragment never holds them. The fix is to assign each result to an @Inject field on PlayerActivity: viewModelFactory, mediaRepository, settingsRepository and tokenManager. The companion change declares those four fields. The SeldeLioMainPlayer injector is being fixed the same way in parallel.

I'll keep the call order close to what it is now, since a get() can create or reuse an instance depending on the provider's scope. The session token lookup moves after the paging repository call. That is probably harmless, but the scopes still need a look. The javadoc should say it sets five fields in statement order. The tab still reads only viewModel. A test should inject a PlayerActivity and check that all five fields are non-null and come from the matching providers.